The save/load screen's fields and constructor parameters have names that don't match their types. The saved-game store is called `strings`. The asset loader is called `resources`. The notation settings are called `flags`, the toaster `dialog`, and the board navigation object `session`. Anyone reading the slot lookup or the copy-to-clipboard code has to keep translating names to see what is meant, and mistakes are easy to make. I want each name to describe what the object is. The screen's behaviour and its public construction signature (types and order) must stay the same.

Right now SaveLoadScreen stores a SavedGameStore in a field named `strings` and an AssetLoader in a field named `resources`. It also keeps NotationSettings as `flags` and takes a Toaster parameter named `dialog` and a BoardActions parameter named `session`. The slot-reading code calls `strings.savedGameKey(key)` and `strings.prefs.getString(fullKey)`, which reads as if it were looking up localized text, not saved games. The copy button's listener checks `flags.notationType() == 1` to do nothing. It copies `flags.currentPosition()` and calls `dialog.show(...)` with either "FEN copied to clipboard!" (type 2) or "SFEN copied to clipboard!". None of those names says what the object is.

The problem is only naming, so the fix is a rename. I'll call the SavedGameStore `savedGames`, and the AssetLoader takes the name `strings`. That second choice fits how the MainMenu constructor already names its AssetLoader parameter `strings`. The Toaster becomes `toaster`, NotationSettings becomes `notationSettings`, and BoardActions becomes `navigator`. MainMenu is getting the same treatment, `session` to `navigator`, so the two screens will agree. I'm not restructuring anything. The slot layout, the tablet/other slot counts, the button strings and the copy logic all keep their current behaviour. The existing comments about notation type 1 and the FEN/SFEN message stay as they are.

The riskiest part is that `strings` moves from one type to another. Every use of the old `strings` inside the class has to become `savedGames`, and only then can `strings` be reused for the AssetLoader. Otherwise a leftover reference could end up calling a store method on the loader. The compiler catches that, because AssetLoader probably has no `savedGameKey` or `prefs`, but I'll still do the assignments in a clear order in the constructor. The other trap is the `copyButton` anonymous listener. It captures the constructor parameters `clipboard`, `dialog` and `flags` directly, so those captured names must change too. The constructor's parameter types and their order stay fixed, so callers passing arguments by position are unaffected.

Because the fields are public, the rename reaches other classes. SaveLoadPanel extends SaveLoadScreen and reads `resources`, `strings` and `flags`. It must switch to `strings`, `savedGames` and `notationSettings`, mapping `translator` to the AssetLoader and `storage` to the store. The hand-written SaveLoadScreenFactory should have its provider fields and parameters renamed to match (`savedGamesProvider`, `stringsProvider`, `toasterProvider`, `notationProvider`). Its `create` parameter becomes `navigator`. Its checkNotNull indices 1 to 8 must stay in parameter order, as its comment requires. I still need to check for other readers of these public fields elsewhere in the project.

While I'm at it, similar cleanups in MainMenu (`actionSource` to `purchaseFlow`, `adsFlag` to `kidMode`, `pt` to `purchaseType`) and GameSlotTask (`n` to `mode`) follow the same idea. They are independent of this screen.

For testing, behaviour should be unchanged. A test should build the screen through the factory with fakes and check a few things. A slot whose key read throws a RuntimeException is labelled like an empty slot. With notation type 1 the copy button is left out of the layout, and pressing it does nothing. With type 2 the clipboard receives the current position and the toaster shows the FEN message, and any other type shows the SFEN message. With a null clipboard only an error is logged. The factory test should also confirm that each provider feeds the matching constructor argument, and that the null-check index reported for a missing argument still matches its position.